The app's shared context offers getSession(), getUser() and getOperator(), but they return database connections, not a session, user or operator. Readers misread status checks such as "is a user logged in?". Callers should use names that say which connection they test, and the misleading aliases should go away.

Today the status updater's run() tests getSession() != null to reset window.retryCount to 0 and otherwise increments it. After the 無法連線 message box it closes MainFrame.shell if getSession() is still null. It shows toolPanel and keyButton only when getUser() != null. In AppContext, getSession() returns invConnection, the 輔助主機資料庫, while getUser() and getOperator() both return posConnection, the 3S server. So these checks are about connectivity, not identity. I want to switch each call to the connection accessor that matches: the inv connection for getSession(), the POS connection for getUser() and getOperator(). I still need to confirm that getConnection() and getPosConnection() return those same fields, so that nothing changes in behaviour.

I could keep the old names as deprecated aliases, but they would keep drawing new callers. Deleting them makes the compiler flag every remaining use. Those uses include SyncTask, ShutdownCheckTask, ClockInTask, the m_employee_l branch in SystemSettings and ConnectorsTest. The test that waits until retryCount reaches 30 with the inv connection null should still pass with only the accessor renamed.